The DalsaTra class is hard to read and maintain. Two methods have misspelled names ("intilize", "praseImageUrl"), one unused local variable is left lying around, and the HTTP success check compares against a bare 200. The class should read cleanly with correctly spelled, descriptive names and no dead code. Its behaviour must stay exactly the same.

The constructor calls a private method named intilize. The image lookup path calls a public static method named praseImageUrl, which builds the URL and does not parse anything. I'm renaming the first to initialize and the second to getImageUrl, which is what it actually returns. In the file-id block, the local String line is declared but never used, because fileId comes straight from br.readLine(). It can go. isImageExist treats anything other than 200 as missing. Using HttpURLConnection.HTTP_OK makes that intent explicit and keeps the comparison identical.

The private rename only affects the constructor. praseImageUrl is public, though, so I still need to check the project for outside callers. Any caller would break at compile time. I'm not keeping a deprecated alias because the old name is simply wrong. Nothing else changes: same arguments, same null default, same response-code logic. A test should confirm that getImageUrl returns the same URLs as before and that isImageExist still rejects non-200 codes.